The shared Robolectric test base can only launch MainActivity, so there is no way to test the task detail screen on its own. Tests for its card, subtasks, history, menu and reminder flow need a task opened the same way the app opens it.

Right now SimplerTestBase builds MainActivity from a launcher intent, runs setup(), idles the looper and hands back the activity. Nothing opens TaskActivity, and new tests need that for task details and reminders. TasksFragment probably starts it with a "Task" extra holding the id as a String and a "ListName" extra. The helper should build the same intent, a String id plus the list name, because a long extra would likely not match what the activity reads. I hard-code "Work" as the list name since the fixtures insert a list with that name and the title check expects it.

I return the ActivityController, not the activity. Some tests need the controller for lifecycle steps, and others just call get(). After setup() I idle, because the activity probably loads its data on background tasks. The tests should check that the title, notes, due date, repeater, subtasks and history appear. They should also check that the reminder dialog writes task_reminder and schedules an alarm.